When the app fires several HTTP requests through HttpHelper simultaneously, some of them fail intermittently with "Connection has been shut down". Requests that run at once should each complete independently, without one request's connection handling breaking another. Cookies that the shared client keeps must still be sent and received for every request.

HttpHelper currently holds one plain AsyncHttpClient instance. loopj passes that client's single HttpContext to every request it builds, and Apache HttpClient records the connection in use for a request inside that context. When two requests overlap, they read and overwrite each other's connection entry. If one request's connection has already been released, the other picks it up and fails with "Connection has been shut down".

I want each request to get its own context while still reading shared state such as the cookie store. BasicHttpContext takes a parent context and falls back to it for any attribute it does not hold itself. So I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest to wrap the incoming context in a new BasicHttpContext before calling super. Per-request attributes like the connection then land in the child, and cookie lookups still reach the parent. I prefer this to building a fresh client per request, which would lose shared cookies and connection pooling, and to serializing requests, which would throw away concurrency. A test should fire overlapping requests and check that all succeed and that cookies set by one are sent with later ones.